Our screen tests "tap" views by calling their click handler directly. The handler fires even when the view is hidden, has no size, sits off the visible screen, is covered by something else, or draws nothing at all. So tests pass for taps no user could ever make, and some tests rely on an artificially tall screen to keep everything reachable. Taps in tests should act like a finger on a phone: they should fail loudly when the target can't be seen or reached, and reach whatever is actually on top. Tests also need a way to bring off-screen views into view first, as a swipe would.

Today the click helper idles the main looper, calls view.performClick(), and idles again. performClick calls the listener without checking anything about the view. It doesn't matter whether the view is shown, laid out, inside the window, or hidden under a dialog or another layer. The app's Rx click listeners and ButterKnife bindings still fire. That is why the tests that use it can prove less than they appear to. Some tests even pin @Config(qualifiers = "w360dp-h2000dp") so that long screens fit. RouteScreens.item measures and lays out a RecyclerView on a fixed 1080×1920 area, not the real window.

I want click to behave like a finger. First I refuse the tap with an AssertionError when the view isn't shown or has zero width or height. Next I compute its centre from getLocationInWindow. I require getGlobalVisibleRect to succeed and to contain that point, and the point must also fall within the root view's width and height. The error message names the view's class and, when it has an id, its resource entry name, or the raw id when the name can't be looked up. That way a failure points at the right widget.

Then I build a touch-screen ACTION_DOWN and ACTION_UP at that point and dispatch both to the root view, not to the view itself. Sending them to the view would repeat the old flaw: a view covered by an overlay would still take the tap. Routing through the window lets normal hit-testing decide who gets it. I considered keeping performClick behind the new checks, but that still skips the question of what lies on top.

The app has a tap guard in BaseActivityNew that only takes taps more than 300 ms apart by the wall clock. Fast consecutive test taps would be silently dropped. So I keep a static timestamp of the last tap and sleep until 310 ms have passed before dispatching. This costs a little time, but it matches what the app accepts.

"Draws nothing" needs care, because a sized, visible view can still be empty. drawsSomething returns true for any view with a background. An ImageView counts only if it has a drawable. A CompoundButton counts if it has a button drawable. A TextView counts if it has text or any compound drawable. For the plain groups (FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout) I recurse into visible, sized children, since those groups draw nothing of their own. I match them by exact class, so subclasses that may paint themselves fall through to the default. Any other view type is assumed to draw. That errs toward allowing the tap instead of rejecting custom widgets.

Off-screen items need a reachable path too. scrollTo asks requestRectangleOnScreen, with immediate set, for the view's full bounds, so the enclosing scroll views and lists scroll as a swipe would. It then idles the looper 50 ms. RouteScreens.item should scroll the shown list with scrollToPosition, idle, find the holder, and call scrollTo on its item view, instead of forcing layout. The tests that call performClick directly switch to TestScreens.click, and the tall-screen qualifiers can go. Tests should pin down four things: a hidden, zero-size, empty or out-of-window view makes click throw; a tap lands on whatever covers the target; two quick clicks both register; and scrolling brings a lower item into the window so it can be tapped.